The restart lambdas for `ScreenComposablesKt.ProviderRating` compute their changed-flags word through `j1.t_2.P`, a helper whose name is unclear. That hides what the code does. The lambdas should use the Compose runtime's own `updateChangedFlags` so their recomposition behaviour is plain to read and check.

In `LayoutContent.invoke`, cases 0 and 1 both cast the composer, read and discard the incoming `changed` int, and force bit 0 on with `spec | 1`. They pass the result through `j1.t_2.P` and then call `ProviderRating(width, height, modifier, composer, flags, id)`. The arithmetic is fine. The problem is the name: nothing in `j1.t_2.P` says it is the runtime's flag-update step, though it probably is. I still need to confirm it behaves the same as `RecomposeScopeImplKt.updateChangedFlags` before swapping it.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified, the same way `Composer` is already written here, so I don't touch imports. The argument must stay `spec | 1`, and every other argument and its order to `ProviderRating` stays as it is.

The same swap is needed in the other restart lambdas. Related callback fields typed `el.a_2` move to `kotlin.jvm.functions.Function0`.

A test should check that recomposing either case hands `ProviderRating` exactly `updateChangedFlags(spec | 1)`, including when `spec` is even.